The popup ad for placement "mpdd1" keeps showing in the first dialog and views it was ever given. When the sticker popup opens again with a new dialog, the ad still targets the old, probably dismissed, views. Each call should show the ad in the dialog and views it was just given.

Right now the method builds a PopupAd for "mpdd1" only if adsByPid has no entry for it yet. That first PopupAd holds the context, scope, dialog, adRoot, adBadge and adLayout from its first call. Every later call reuses it, so loadAdWithCallback hands the ad to views from an earlier dialog. The fix is to build a new PopupAd on every call. Mutating the existing object would need setters on PopupAd, and I'd rather not widen that class for this.

Just overwriting the map entry isn't enough, though. The old PopupAd may still be registered with AdManager as a cache listener, and it would keep the stale dialog alive and might still react. So if an entry exists, I pass it to AdManager.getInstance().removeCacheListener first. I still need to check that PopupAd implements AdBaseListener so the cast holds, and that removing a listener that was never added is harmless. A test should call the method twice with different dialogs and check that the second load gets the second dialog's views and that the first listener is gone.